The AccessPointEvent builder method that assigns the access point code is named recordCount. That reads like a counter, but callers pass event-type codes such as 1 for exposure and 2 for click. The setter should be named after the field it sets, so the analytics calls say what they mean.

AccessPointEvent.recordCount(int accessPoint) only assigns this.accessPoint and returns this. Its Javadoc says the value becomes data1 as a decimal string. Every call site uses it to pick the event kind for a resource key. In this item listener, both the head-item branch and the row branch pass 2 for a click on "SFLiveList". The exposure listeners pass 1 or 5, and the recommend tab listener uses 7. The name "recordCount" suggests a count or repeat, and the comment at the head click has to explain that 2 means a click. I'm renaming the method to setAccessPoint to match the field and the other setX builder methods. I'm not adding an alias, because a kept alias would let the misleading name linger.

With no alias, every caller has to move together. That covers the video and voice item listeners, both exposure listeners, the recommend tab listener, the CP click listener and DiscoveryFragment. Any other caller elsewhere in the project still needs a look. Comments that mention recordCount should say accessPoint instead. Behaviour must not change. A test should confirm that setAccessPoint(2) on an "SFLiveList" click still yields data1 "2", and that ExtInt1 stays i + 1.